The bridge data use case no longer matches the interfaces around it. The terms-agreement cache now exposes only a Boolean stream saying whether the adult agreement is appointed. BridgeData now carries a header title and header description where it had a tab list and a top image link. Bring the use case back in line so the bridge screen builds and loads again.

Today the use case reacts to login-state changes by calling termsAgreementCacheRepository.observeTermsAgreement() and re-running its flow on each emission. When there is no fixed data, with everything coming from the pager, it builds an empty BridgeData using tabList and topImageLink. Both no longer line up. The repository interface now offers listenAgreeAdultAppointed() as a Flow<Boolean>. The mapper and the view model now use headerTitle and headerDescription. ListenAdultCertUseCase has already switched to the new repository call, so I do the same here instead of adding an adapter back to a full TermsAgreement.

The lambda variable is still called termsAgreement but now holds a Boolean. Any downstream use that reads fields from it, probably where agreeAdultAppointed is set, needs a look so it passes the value straight through. The empty BridgeData should set headerTitle and headerDescription to null and keep title as "". A test should check that each login-state change restarts the agreement stream. It should also check that the Boolean reaches agreeAdultAppointed and that the pager-only case yields null header fields.